The interface that address-form screens implement to receive a geocoded address, a location-settings resolution, or an error is named LocationCallback2. That name says nothing about its purpose. It also sits awkwardly beside Google's LocationCallback, which the geocoding callback already extends, so anyone reading the cart, checkout, profile-address or VIP screens, or the callback that reads the helper's listener, can easily confuse the two. The interface should get a name that says it listens for the result of an address lookup. Behaviour stays exactly as it is, and every implementer and caller keeps compiling.

In AddressLookupCallback, every outcome reads the helper's untyped field b and casts it to LocationCallback2 before calling onError or onAddressFound. Those outcomes are a null last location, an IOException or IllegalArgumentException from the geocoder, the p.G check failing on the result list, success with the first address, and a failure while delivering it. The interface's own doc already calls it "the three outcomes of an address lookup". Only the name is wrong, and next to the LocationCallback this class extends, "LocationCallback2" reads like a second version of Google's type. I am renaming the interface to AddressLookupListener. A comment explaining the name would not be enough, because the confusing name is what appears at every cast and every implements clause.

This is a pure rename. Every cast in this callback changes, with the null checks, the messages and the order of calls left as they are. The helper class h also changes: its constructor parameter, the cast in the settings-failure listener, and the doc comments that name the type. CartFragment, CheckoutAddNewAddressFragment, ProfileAddNewAddressFragment and VipFragment each need their import and supertype updated. The interface keeps its package, so the import paths only change in the simple name. I still need to search the project for any other reference to LocationCallback2, including Kotlin code, string-based references, and keep rules for this class in the shrinker config. A missed cast fails the build just as a missed import does, because the old name no longer resolves. I leave the odd field names a and b alone. Renaming them is a separate concern, and the helper also reuses those fields for binding views.

No behaviour should change, so the existing flows are what a test has to pin down. A null location should still produce only the "No location detected" error. A geocoder IOException should still produce "Sorry, the service not available". A found address should still reach onAddressFound on a fragment that implements the renamed interface.